In AddCampusActivity, the image-picking and upload code has leftover numeric suffixes in its names: the gallery method is called openGallery3, its parameter photos3, the loop variable media3, and the upload loop variable file2. There is only one gallery flow and one upload loop here, so the numbers suggest copies that do not exist and make the code harder to read. The names should drop the stray digits. Picking, the pick limit and uploading must behave exactly as they do now.

Right now, once the permission request succeeds, onGranted calls openGallery3(photos). That method sets the maximum selection to 9 - photos3.size() and walks the returned LocalMedia items as media3, turning each media3.getAvailablePath() into a sandbox path. Later, the upload loop goes through compressedFiles as file2 and adds each one to a single multipart form under the field "files", using file2.getName(). The 3 and 2 suffixes carry no meaning. They look like leftovers from a time when several near-identical flows sat side by side, and now they only make a reader go looking for an openGallery1 or a photos2.

This is a pure rename. The method becomes openGallery, its parameter photos, the media loop variable media, and the file loop variable file. I'm keeping the names local and obvious instead of restructuring anything, because the behaviour is fine and a rename keeps the review trivial. The outer caller already passes a variable called photos, so the parameter now shares its name. That is harmless because it is a separate method scope. I should check that nothing else in the class declares a local called file or media within the same scope as these loops, which would cause a shadowing compile error. Since the method is private, the onGranted call site should be the only caller, but I'll search the class for openGallery3 to make sure nothing else references it.

There is no behaviour to test beyond compiling. A quick manual pass should confirm that picking is still capped at nine minus the photos already chosen, and that every selected image still goes up in one multipart request under "files".